Every Robolectric test class repeats the same per-test setup and teardown: reset the fake server before each test and quiet the launch flow after it. This is copy-pasted across many classes, so the lifecycle can drift or be forgotten in a new class. The lifecycle should be declared once and reused by every test class.

Today each test class, ReleaseTest among them, has a @Before setUp that calls Server.reset() and an @After tearDown that calls LaunchFlow.quiet(), which throws InterruptedException. The same pair appears in FeedbackTest, LoginTest, NotesTest, ShareTest and others. I could move the pair into a shared base class, but some classes already keep their own fields, such as app or main, and JUnit rules compose better than inheritance. So I'll expose a single JUnit TestRule from Server, through a factory like Server.eachTest(), that wraps each test with the reset and the quiet step.

The rule has to run the quiet step even when a test fails, so it should go in a finally block. It also has to deal with the InterruptedException from LaunchFlow.quiet(). Each class then swaps the @Before/@After imports for Rule and TestRule and declares a public final rule field. Unshown test classes probably need the same edit, and I should check for any that still use @Before or @After. A test should confirm that server state set in one test does not leak into the next.